The file upload over a socket misbehaves. If sending the initial request fails, it carries on and tries to read a reply anyway. At the end of the file, or on a short read, it can send stale or garbage bytes. The input file handle can also be left open. Uploads should send exactly the file's bytes, stop cleanly on failure, and always release the file.

Right now an IOException while writing and flushing the request through bufW is printed and then ignored. The code goes on to build a BufferedReader over the socket and parse a response that probably never comes. Returning null at that point makes the failure visible to the caller. Callers need a look to confirm they handle null. The read loop has two problems. It writes the whole buffer even when fs.read returned fewer bytes, so the tail of a segment carries leftover data. When read returns -1, that value is added to readed and uploadedSize, which corrupts the counters. I check for a negative return first, then report success only if uploadedSize equals fileSize. After that I write only temp11 bytes.

For cleanup, fs is closed only in the error path. I add a finally block that closes fs on every exit, including the early returns. A second close after the catch path should be harmless, since it sits in its own try/catch. Tests should cover an upload whose size is not a multiple of segmentSize and check the bytes received. They should also cover a file that is shorter than expected, and check that fs ends up closed.